In the devices list, a row for a device whose name matches none of the known models can show another model's picture when it reuses a row that had one before. Unknown devices should show no background, so the list never shows the wrong image.

In getView the adapter sets holder.deviceName, then runs an if/else-if chain on the exact, case-sensitive name ("RT7700T", "RT8610S", … "RT5860", "RT8580"). Each branch calls holder.view.setBackgroundResource with the matching drawable. No branch handles an unmatched name, so the background is left as it was. The list hands back recycled convertViews, so a row that showed, say, rt8580 keeps that image when it is reused for an unknown name. That is the stale picture.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I keep exact matching rather than adding case-insensitive matching, since changing what counts as a match is a separate decision. I also tighten the comment, because with this change an unmatched name gets no background at all. A test should scroll a list that mixes known and unknown names. It should check that a reused row for an unknown name has a null background and that known names still get their drawable.